The `lucky` function is hard to read. The rounded input is stored in a variable named `angel`, which says nothing about what it holds. The 80–89 band multiplies by an opaque literal, 0.060000000000000005. I want clearer names and a readable constant, with behaviour kept the same.

`lucky` parses the string, rounds it with `roundToInt`, and stores the result in `angel`. It then picks a band and returns 0.01 plus a random fraction. The bands are 0..29 scaled by 0.49, 30..49 by 0.29, 50..79 by 0.19 and 80..89 by 0.060000000000000005. Anything else returns a flat 0.01. The odd literal is just the floating-point result of 0.07 minus 0.01. Writing it as that subtraction shows the band's intended ceiling of about 0.07 and gives exactly the same double. I'll rename `angel` to `roundedAmount` so the branches say what they test.

I'm keeping the ranges, multipliers and the fallthrough untouched. That includes negative values and values of 90 and above, which still get 0.01. Since this is a pure refactor, a useful test mocks or bounds `Math.random()` and checks that each band's results stay within their previous limits. For example, 85 should stay in [0.01, 0.07).